Injection crashes when the linker can't yet supply a binding. In these generated-style `$$InjectAdapter` classes, `attach` throws whenever `linker.requestBinding` returns null. That can happen when a dependency is not resolved on the first linking pass. Screens like the advanced plans list, and services and domains such as `PlanService` and `PlanDomain`, should then link cleanly instead of failing.

Right now `attach` in `AdvancedPlansListFragment$$InjectAdapter` assigns `presenter` and `supertype` by casting the result of `linker.requestBinding` straight to a non-null `Binding<...>`. If the linker hands back null, that cast throws, because Kotlin can't put null into a non-null type. The linker probably returns null when a binding isn't ready yet, expecting `attach` to be retried later, so these crashes are likely timing-dependent. The same pattern appears across the other adapters, including `VRISettingsActivity`, `SectionPlansDomain`, `PlanService`, `VRIPolygonActivity`, `ManagePlansActivity`, `AdvancedPlanDetailActivity`, `PlanDomain` and `SectionalPlansDetailActivity`, so they all get the same treatment.

I'll cast to the nullable type and bail out with `?: return`. That leaves the fields unassigned rather than forcing a value through. An early return does mean `supertype` isn't requested when `presenter` comes back null. Requesting both and then skipping the assignment would queue both in one pass, but that is noisier in every adapter. I still need to confirm that the linker really re-invokes `attach`. Otherwise `getDependencies` or `injectMembers` could touch an uninitialized `lateinit` field. A test should use a linker that returns null first and then real bindings, and check that `attach` does not throw and both fields end up set.